The add-apply screen loads images and reports analytics through classes with opaque, meaningless names: an imported `d_2` whose `a().a(...)` shows pictures, and a fully qualified `com.h.a.b_2.a(...)` call that logs an event. Nobody reading the screen can tell what these calls do, which makes the code hard to maintain and review.

The screen should call the image-loading library's `ImageLoader` and Umeng's `MobclickAgent` directly by their real names, in line with the other activities. Behaviour must not change.

The screen touches these unclear names in three places. When user info is present, the user's avatar goes into `img_user_icon` through `d_2.a().a(avatar, view, LoadPictureUtil.getNoRoundRadisOptions())`. After a successful submit, the code calls `com.h.a.b_2.a(getContext(), "添加审批")` before showing the toast. After a crop, the preview loads from `"file:/" + cropPath` into `pendingImageView` through the same `d_2` chain. From the call shapes, these are probably the image loader's `getInstance().displayImage(uri, view, options)` and the analytics `onEvent(context, label)`. The sibling apply and verify detail screens now use those names, which supports that reading.

I keep each call's arguments exactly as they are: the same avatar URL and options, the same `"file:/"` prefix on the crop path, and the same event label and context. The only change is the receiver and method names. The crop flow is otherwise unchanged: it saves the bitmap as a timestamped PNG and stores `new ApplyValue(2, cropPath)` in `formValues`. The `d_2` import becomes an `ImageLoader` import.

For the analytics call, I keep the existing inline fully qualified style and just name `com.umeng.analytics.MobclickAgent.onEvent`. Adding an import is the other option, but the inline form keeps the edit smallest, and the call order around `finish()` and the toast stays as it is. Other screens already refer to the new names, so this screen needs the same rename to match them.

A check should confirm that the screen compiles. It should also confirm three behaviours: the avatar renders when a user is logged in, a cropped image previews from its local file, and the "添加审批" event fires once after a successful submit.